The app's entry point has no test coverage. The dashboard and the courier's schedule have tests, but nothing checks that launching the app, starting with the splash screen as the first activity in its task, goes on to the login screen and closes the splash. If that routing breaks, users get stuck on the splash or land in the wrong place, and no test catches it.

The test class already drives activities through Robolectric. It builds DashboardActivity, reads its bottom-navigation tabs and waits for recycler texts. It has no case for the app's start. SplashActivity is what a fresh task opens. Its expected behaviour, as I understand it, is to start LoginActivity and finish itself. I want a regression guard on exactly that. Asserting on internal splash logic or timing would tie the test to how the splash is implemented, so I avoid it.

I add a test that builds SplashActivity with setup(), which takes it through its lifecycle to resumed. It then reads the shadow's nextStartedActivity and asserts that the component's class name equals LoginActivity's name, and that the activity is finishing. If the splash waits on a delay or on some async check before navigating, nextStartedActivity could be null and the test would fail. I still need to check that the navigation happens synchronously during setup, or else advance the main looper. The only other change is importing LoginActivity and SplashActivity.